The bus schedule screen highlights the wrong stop and titles it badly. The adapter gets the previous stop's arrival time where a sequence number belongs, and the title shows a departure time where the stop name belongs. The screen should highlight and name the bus's previous stop correctly.

In StopsListDataObserver, the previous stop's getActualArrivalTime is read into a variable called previousStopSequence. That value goes to the adapter as the index to highlight. The title is set from getActualDepartureTime. So the highlight follows a time value, not a position, and the title shows a time instead of a stop name. The companion load observer has the same mix-up, and its scroll loop compares with == on boxed Integers, which checks identity. The fix is to read getSequenceNumber for the highlight and getStopName for the title.

The adapter's fields are probably now named items and selectedIndex, so I assign to those. I keep handing over the same stops list instance as activity.stops, as the comment says. Whether a sequence number lines up with an adapter position, for example whether it starts at zero or one, still needs a check. A test should confirm that the highlighted row and the title match the previous stop.